After a user picks a new language, or changes something on the theme screen, tapping the already-selected language wipes the shared "setting changed" state. Leaving the language screen then sends no change notification, so other screens never refresh. Re-tapping the current language should leave that state alone.

Right now, when a callback is set, `selectLanguage` clears `MenuFragment.premiumFlag` whenever the tapped code equals `localeConfig.getLanguage()`, and then returns. That flag is static and shared with ThemeActivity. `LanguageActivity.onBackPressed` posts a `ThemeChangedEvent` only when the flag is true. A new pick sets the flag and stores the code before the restart. Once that code is stored, tapping the same row counts as "current" and clears the flag, so the pending notification is lost. A theme change made elsewhere can be lost the same way.

A re-tap of the current language is a no-op, so it has no business resetting state it didn't set. I'll just drop the reset and keep the early return. Tracking who set the flag would add state for no gain.

The null-callback guard and the ClassCastException for a foreign callback stay as they are. The comments in the adapter and in `onBackPressed` need updating so they no longer say a re-tap clears the flag. Whatever else resets `premiumFlag` probably still needs a look.

A test should start with the flag true, call `selectLanguage` with the stored code, and assert the flag is still true and the stored language is unchanged. A second test should check that a different code still sets the flag.